The channel post screen's fragment now holds its post, message adapter, locked callout view, compose layout and send-comment layout as nullable references. The request that locks or unlocks a post still reads them as if they could never be null, so it no longer builds against the fragment. It needs to work with the nullable fields and behave exactly as before. It should still lock or unlock through the API and update the post, its list row, the layout visibilities, the menu and the result only once the server accepts the change.

UpdateLockedStatusRequest sends the fragment's mChannelPostChannelMessage and the requested locked flag to mChannelsApiFacade.updateLockedStatus. On success it sets isLocked on the post, updates item 0 in mMessageAdapter and redraws it. It then shows mLockedCalloutView and hides mComposeLayout when the post is locked, and does the reverse when it is unlocked. mSendCommentLayout follows areCommentsEnabled(), which is read after isLocked has been set. Last, it calls updateMenu() and updateResult(-1). All of this reaches into the fragment's fields directly. Now that those fields are nullable, each access is a type error. The sibling requests for answered status, comment deletion and post deletion hit the same problem.

I'll assert non-null with !! at each access rather than wrapping the body in safe calls or an early return. This request is only sent from a screen that already has its post and views set up. The code has always treated them as present. A crash on a missing field makes a broken assumption visible. A guard would quietly skip the local update after the server has already changed the lock. Keeping !! also matches what the other request classes do with the same fields. The order stays the same: isLocked is written before the visibility checks and before areCommentsEnabled() is read, because the comment layout probably depends on the new lock state.

I change no behaviour, only nullability. A test should check that apiCall passes the fragment's post and the locked value. For both true and false, on success the post's isLocked matches and item 0 is updated and notified. The callout and compose layout visibilities should be opposite to each other. The send-comment visibility should follow areCommentsEnabled() after the update. updateMenu and updateResult(-1) should run. A failed request should leave the post and the layouts unchanged.